The draft save result handler still reaches into the edit strategy through terse field names like `episodeModel`, `draftState.previewLive`, `draftLive` and `viewEvents`. It posts through an unclearly named `l(...)` method and passes a puzzling trailing `32` to `EpisodeEditData`. Other callbacks are being moved to the strategy's readable accessors and plain LiveData updates. This one should match, with unchanged behaviour, so the save path reads the same way as the load path.

Today, after a successful remote save, `DraftSaveCallback` applies the returned `Article` to `owner.episodeModel` and builds an `EpisodeEditData` with an extra `32` argument. On the preview path it posts to `draftState.previewLive` and moves `viewEvents` to `PreviewFromDiff`. On the normal path it records `data.fileId` and posts to `draftState.draftLive`. On failure it builds a `NovelDraftEditStrategy.VersionConfirmCallback` and shows the retry dialog. The logic is fine. The problem is that it depends on member names the strategy is dropping. I'll switch to `getModel()`, `getState()`, and `getDiffModel()`, post with `setValue` on `previewEditData` and `episodeEditData`, and use the shorter `EpisodeEditData` constructor, as the sibling response handlers are being changed to do.

The branch structure stays as it is. Preview still must not touch `fileId`, and only the non-preview save records it. Since I now call `setValue`, the callback probably has to run on the main thread, which is worth confirming. `VersionConfirmCallback` will be referenced unqualified, so it probably lives outside the strategy class now and needs a matching import or package. A test should check three things: preview posts edit data and sets `PreviewFromDiff` without changing `fileId`; a normal save sets `fileId` and posts `episodeEditData`; and a failure still opens the retry dialog with the model's `contentId` and `draftId`.